When a page hides the soft keyboard, the input field that last had it still counts as holding it. A later Enter key can then fire that stale field's onEnterClick handler. Hiding the keyboard should leave no input holding it.

AppContextHolder.hideKeyboard currently only asks the running activity's window to drop the soft keyboard. It returns early when there is no activity or window, and it does nothing about which input the rest of the app thinks owns the keyboard. KeyboardHost keeps that owner in focusedInput. Key handling reads that field to decide which input's enter-click handler to run when Enter goes down, so a field that is no longer being typed into would still get its handler fired.

I want to clear focusedInput at the top of hideKeyboard, before the activity check. Then the state is reset even when there is no window, for example in tests or while the activity is going away. Clearing it at each call site instead would be easy to miss, so I'm doing it here. I'll add the KeyboardHost import.

A test should show two things. First, an input that takes the keyboard becomes focusedInput. Second, after it gives the keyboard up, probably by calling input(false) from script, focusedInput is null and Enter no longer fires that input's handler.